Every playlist screen repeats the same six small overrides just to hand fixed values to the shared playlist base: playlist id, filename, title resource, track arrays, manager class and manager action prefix. It also keeps its own copies of the id and filename constants. With many nearly identical screens, this boilerplate is noisy and easy to get subtly wrong when a screen is copied. I want each screen to state its configuration once, compactly, and keep only the hooks that truly differ per manager. Behaviour must stay exactly as it is now.

Right now PlaylistActivity declares abstract getters: getPlaylistId, getPlaylistFilename, getTitleResId, getTrackArrays, getManagerClass and getManagerActionPrefix. Each subclass, such as Audio478526, overrides all six to return constants or R references. The base then calls these, for example getManagerActionPrefix() inside the broadcast receiver's onReceive to match the PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_NOT_LOADED actions. The values never change per instance, so they are configuration, not behaviour.

I'll move them into final fields on the base, set by a protected constructor, and have each subclass pass them up from a no-arg public constructor. Android still needs that no-arg constructor to instantiate the activity, so a constructor is the right fit. The same values are also available before onCreate through the current getters. The hooks that call the manager's statics, such as isManagerLoading, createLoadIntent and setManagerPlaylist, stay abstract because the managers are separate classes whose static calls differ by name. createLoadIntent now takes the filename as a parameter, so the subclass no longer needs its own filename constant. The base passes its field in. One thing to check: calling Audio478526_PlaylistManager.getActionPrefix() in the super() argument runs before the activity is set up, so that static must not depend on context. It probably doesn't, but I'll look. The base's other uses of the old getters, and its createLoadIntent call site, need converting too. Every subclass needs the same edit, and the unused Service import goes.

For tests, an existing screen should still build through Robolectric's buildActivity and load and show its tracks. Broadcasts using the manager's prefix should still update the list, proving the field values match the old getter values.